Once the shell has taken a share from another app, rotating the screen replaces it with a fresh copy read again from the launch intent. A later intent with nothing to share, such as a plain launch, can drop it. The held share should survive both.

In MainActivity, the recreation guard skips the intent's share only when `fromSavedState` is true and `getViewModel().getPendingShare()` holds a value. The merge of pending state, where a notification beats a share and a share beats a URL, also starts from `getPendingShare()`. That slot probably empties once the shell takes the share. After a rotation the guard then sees null, parses the first intent again and queues a new ShareItem. A new intent with no share also starts the merge from a null share and clears the one the shell holds. Reading `getSelectedShare()` in both places bases the decision on the share actually held.

I could instead keep the pending slot filled after hand-off. That is the double-queuing the guard exists to prevent, so I'd rather not. A real new share still has to win over a URL, and a notification still beats both.

The test should compare identity, not equality, using `assertSame` on the view model's current share. It checks after `recreate()` and again after `onNewIntent` with `ACTION_MAIN`. The test needs a `getCurrentShare` accessor on the view model, and I still need to confirm one exists.